The confirm-order screen for a single product always orders exactly one unit. A shopper cannot change the quantity there, so buying several of the same item means placing several orders. The screen should let the shopper raise or lower the count, never below one, with the total updating as they go. The order should be created for that count, and the payment page should show the count and the server's order total. The shopper should then be able to pay that full total from their balance.

Right now CreateGoodsOrderActivity shows the unit price as the total by taking the money extra in cents times 0.01. createOrder always sends "1" in buynums. On success it forwards the unit-price money extra and a hardcoded amount of "1" to PayGoodsOrderActivity. Nothing tracks a quantity. The payment page would show the wrong total even if the server charged more, because it trusts the money extra it was given.

I'll keep an int amount starting at 1 and wire the layout's add and reduce icons to change it. The reduce handler does nothing once the count is at 1. A single method sets both the count text and the total, money × amount × 0.01. I call it once at setup and again on each change, so the label and the total can't drift apart. buynums gets the current amount. For the handoff I pass the order's own amount from the create result rather than recomputing money × amount on the client, so the pay page shows what the server will actually charge. I only need to check that the create response includes amount, and in the test's info call the order does carry amount in cents.

The existing test uses a shopper with no balance and stops at the pay intent, so it only proves a single unit is ordered. I'll rework it to cover the whole flow with a funded shopper who has a pay password. Pressing reduce first pins the floor at 1. Two adds should show "3" and "1797.0". The stored order should have num 3 and amount 179700 while still unpaid. Then I open the pay page and check it shows 1797.0 and 3. Paying by balance should report success and leave exactly 200000 − 179700 in the balance, so the full multiplied amount is charged, not the unit price.